The Dagger factories for the address-search and cart use-case modules route their null check for @Provides results through a `core.NullCheck` helper rather than Dagger's own runtime library. The same pattern appears in the speed-test SDK factories with an `OKL.NullCheck`. These factories should depend only on Dagger's runtime for this check, so they stay consistent with the rest of the generated DI code and no longer need that extra helper class.

Right now `provideAddressUseCases` calls the module's `provideAddressUseCases` with the four sub-use-cases. It passes the result to `NullCheck.checkNotNullFromProvides` from `core` and casts it to `AddressUseCases`. The factory already imports `dagger.internal.Provider`. Dagger's runtime has `Preconditions.checkNotNullFromProvides` for this exact purpose, so the check does not need to go through `core.NullCheck`. I swap the call to `Preconditions.checkNotNullFromProvides`, drop the `core.NullCheck` import and import `dagger.internal.Preconditions`. The cast and the arguments to the module method stay as they are.

This isn't a one-file fix. The other address-search factories (settlements, public spaces, house numbers, sub-addresses) need the same edit, and so do the cart factories (delete cart, delete cart id, create shopping cart, cart-id use cases). The speed-test SDK factories that call `OKL.NullCheck.check` also move to `Preconditions.checkNotNullFromProvides`. After that I still need to check whether anything else references these `NullCheck` classes. A test should confirm that a module method returning null still makes the static provide method throw. It should also confirm that a non-null instance comes back unchanged.